LabConverter still refers to the old raster image type and to the pixel action interface from the vendor pixel I/O package. The rest of the decode converters are moving to the new bitmap type and to the raster2 region iterator. LabConverter has to move with them so it keeps compiling against its base class and its siblings.

LabConverter extends ByteEncoderConverter. Its constructor takes a RasterImage2 and a LockInfo and passes them to the base class. It imports PixelAction as a nested type of the vendor PixelIterator. Its sibling converters, such as Argb32Converter, Rgb24Converter and Abgr32Converter, now take a RasterBitmap and import PixelAction from raster2.RegionIterator. ByteEncoderConverter probably gets the same constructor type, so LabConverter's super call would no longer match. The fix is to swap the two imports and the constructor parameter type. The constructor body and the rest of the class stay as they are.

I will not add an adapter or a second constructor that keeps RasterImage2. Every sibling is making a straight switch, and keeping both types would split the API. I still need to check that ByteEncoderConverter really accepts a RasterBitmap. I also need to check whether LabConverter calls anything that was renamed in the siblings, such as getDataBuffer3 or rowPadding. Its call sites must pass a RasterBitmap. A test should build a LabConverter from a RasterBitmap and confirm that Lab pixels convert the same way they did before.